When the drawing screen is recreated, for example on rotation or after the process is restored, a second drawing fragment is stacked on top of the one the system already restores. The screen should show exactly one drawing fragment after recreation, and it should keep its state.

Right now `DrawingActivity.onCreate` always begins a transaction that replaces `R.id.frameLayout` with a fresh `DrawingFragment.Companion.newInstance()` and adds it to the back stack as "drawingFragment". After a configuration change, the fragment manager already restores the previous fragment and its back stack entry. The unconditional transaction then replaces that restored instance and pushes another entry. That loses the user's drawing state and probably makes back navigation need extra presses. The usual fix is to run the transaction only when `bundle` is null, meaning a first launch. I prefer that to looking the fragment up by its "DrawingFragment" tag, because the null-bundle check also covers the back stack entry, and it is the standard pattern.

The fullscreen flags still have to be set on every creation, so `setFlags(1024, 1024)` stays outside the check. A test should rotate or recreate the activity. It should then assert that the back stack holds exactly one entry and that the fragment found by tag is the same restored instance.